The history screen's view model keeps its list helper as a project-local `LifecycleHelper`. The other screens are moving to the binding-collection library's RecyclerView adapter. This screen should do the same, so its list binds through the same adapter type they use.

Right now `MyHistoryViewModel` imports `unnamed.LifecycleHelper`, declares a public `lifecycleHelper` field of that type, and builds it in `onCreate()` after `super.onCreate()`. `CourseViewModel` is switching its `adapter` field to `BindingRecyclerViewAdapter` from `me.tatarka.bindingcollectionadapter2`. The home fragment binding passes its lifecycle helper as the adapter argument to `BindingRecyclerViewAdapters.setAdapter`. The history screen should match them, so I am swapping the import, the field type and the construction to `BindingRecyclerViewAdapter`.

I am keeping the field name `lifecycleHelper`. The layout binding for this screen probably refers to the field by that name, so renaming it would mean changing the layout as well, which is outside this change. Construction also stays in `onCreate()`, so the field is null until that callback runs. That is the same as `CourseViewModel`. The layout's `adapter` attribute still needs a look to make sure its expression type accepts the new class. A test should check that after `onCreate()` the field is a non-null `BindingRecyclerViewAdapter` and the history list binds its items through it.